Tapping a script in the script list opens the detail screen without the work's setting, so that field comes up empty. The other list screens have the same gap. Each list also needs a clean way to read the tapped row, without reaching into an unclear adapter field and casting. The delete and pin actions should go through the activity's shared text dialog and the view model's proper pin call, the same way the sibling list screens work. The result should be that delete, pin/unpin and opening a work act the same on every list, and no value goes missing on the way.

Right now ScriptListClickListener reads the tapped row with `activity.listAdapter.b.get(position)` and casts the result to WorkListEntity.DataBean. It does this in both onItemClick and onItemChildClick. The field name `b` is unclear, and the cast throws if the element is anything else. The listener passes the novel's subject fields one extra at a time to launchActivity, but `work_setting` is never among them, so the target screen cannot show the setting. The iv_more branch calls `activity.deleteDialog.showMessage`. The tv_top branch calls `loadChapterList("2"/"1", id)` on WorkCreateActivityViewModel, and that name does not match what the branch does, which is pin or unpin.

My plan is to index `listAdapter.data[position]` directly, which is already typed, so the cast goes away. NovelListItemListener is moving the same way, and StoryListItemListener already reads `adapter.data[position]`. I'll add a "workSetting" extra taken from `novel_subject.work_setting` next to "novelType". The other listeners get the same key, so the receiving screen can read it under one name from every source. For delete I'll use the nullable `activity.textDialog?.showMessage(...)` that NovelListActivity exposes. A null dialog then quietly does nothing instead of crashing, but this still has to be checked against whether ScriptListActivity actually sets up `textDialog`. Pinning will call `topWork`, with the same "1"/"2" codes, and the test is still `top == "1"`.

Some things still need a look. ScriptListActivity has to expose `listAdapter` (typed so that `data` gives DataBean) and `textDialog` publicly. `topWork` has to exist on WorkCreateActivityViewModel and feed whatever observer refreshes the list. The receiving activity has to read "workSetting". A test should check three things. First, tapping a row sends "workSetting" equal to the bean's value. Second, tapping the pin control on a row with top "1" calls `topWork("2", id)`, and on any other row calls `topWork("1", id)`. Third, the delete control sets `selectedWorkData` before the dialog opens.